FormattedTextLinkSerializer's childSerializers refers to StringSerializer.instance. That is not how kotlinx.serialization exposes its built-in string serializer, and nothing imports the class. The serializer should use the library's StringSerializer singleton so the file compiles and behaves like the other generated serializers.

Right now childSerializers returns StringSerializer.instance for the first element and StyledText3Serializer.INSTANCE for the second. The string serializer is named without an import, and it is reached through a lowercase instance field. kotlinx.serialization provides StringSerializer in kotlinx.serialization.internal as a Kotlin object, so from Java its singleton is the static INSTANCE field. The reference as written probably fails to resolve. I'll import kotlinx.serialization.internal.StringSerializer and switch to StringSerializer.INSTANCE. The same fix is going into the other generated serializers, so they stay consistent.

The element order and the StyledText3Serializer entry stay exactly as they are. Optionality is tracked by the mask bits, so neither element needs a nullable wrapper here. A test should build the serializer and check that childSerializers returns the library's string serializer singleton at index 0, then round-trip a Link2 with each element present and absent.